The connect/disconnect button in the service screen's action bar gets its transparent background from a raw hex literal. That hides what the value means and makes the code harder to read. The background should be set through a clearly named transparent color, and it should look exactly the same as it does now.

When the action view for btn_connect exists, the menu setup in ServiceActivity takes its AppCompatButton and sets the label from mConnected, either "Disconnect" or "Connect". It then calls setBackgroundColor with 0x00000000 before wiring up the click listener. That literal is fully transparent black, so the button blends into the toolbar, but a reader has to decode the ARGB value to know that.

I'll use the platform constant Color.TRANSPARENT from android.graphics.Color and add that import. It has the same integer value, so the rendering stays the same. I'm not moving this into an XML style or drawable, because that would mean touching layout or resource files for what is only a readability fix. The null check on btn_connect and the click handling stay as they are. No behaviour changes, so a check only needs to confirm that the button background is still transparent in both the connected and disconnected states.